The player controls binding exposes its views only under its own field names, such as seekRow, adContainer and playIcon. The rest of the program reads them as actionRow, container and pauseIcon. Those lookups don't resolve, so the controls can't be wired up. The binding needs to answer to both sets of names.

PlayerControlsBinding2's constructor assigns each passed-in view to its own final field, for example playIcon, titleText and artistText, and keeps seekRow and adContainer under those names. Callers elsewhere expect actionRow (a LinearLayoutCompat), container (a FrameLayout) and pauseIcon (an AppCompatImageView). The binding currently has no such members.

I could rename the existing fields, but other code probably still reads seekRow and playIcon, so a rename would break those readers. The smaller step is to add three extra public final fields typed to match and point them at the same instances at the end of the constructor. Sibling bindings get the same treatment, each with its own name map. Because the aliases are final and assigned after the originals, they always hold the same object. The types still need a check: seekRow must really be a LinearLayoutCompat, adContainer a FrameLayout and playIcon an AppCompatImageView. Otherwise the assignments won't compile.

pauseIcon and playIcon then share one view. Callers that toggle play and pause presumably expect a single icon, which is worth confirming. A test should inflate the binding and assert that each alias is the identical instance as its source field.